Many activities define their own small nested click listener whose only job is to close the activity: the Cancel and Close buttons here, plus back, close and cancel buttons on many other screens. Each one copies the same field, constructor and onClick body. We want that single behaviour written once and shared, so the copies stop drifting apart and new screens don't add another one.

In this dialog activity, CancelClickListener and CloseClickListener are identical. Each implements View.OnClickListener, stores the CsBackupFolderListDialogActivity it is given, and calls finish() on it in onClick. The same pattern appears across the app under names like BackButtonListener, ResultBackListener and IntervalBackListener, and PcConfirmActivity's version even takes a plain Activity. What I need is one reusable listener in the util package that holds an Activity and finishes it on click, with each nested class extending it.

I keep the nested classes instead of replacing every call site with the shared class directly. That keeps their names and typed constructors, so any code that builds CancelClickListener or CloseClickListener probably needs no change. It also keeps the per-screen comments, such as "Cancel: the selection is left as it came." The shared base has to accept a general Activity so that PcConfirmActivity, which extends BaseActivity rather than CustomBaseActivity, fits. Behaviour should not change: a click still only calls finish(). A small test should check that clicking a subclass instance finishes the activity that was passed in, and nothing more. The View import may become unused in some files, which still needs a look.